In the fares list adapter, the row item that getView fetches is held in a local named newClassInfo. The name is misleading: the object is a C_Rates for one city's freight rates, not some "new class" info. Anyone maintaining the row-binding code has to stop and work out what it refers to. Please give it a name that says it is a rate. The screen's behaviour must not change.

In getView, the item at the current position is cast to C_Rates and kept in newClassInfo. That local is then used for three things: the city name via getName, the custom first rate via getMyfirstRate, and the custom extended rate via getMyextendRate. The name probably comes from copying another adapter. It hides the fact that the object is a rate record. I'm renaming it to rate so it matches its type and what it does. The change stays inside this method. The local isn't visible anywhere else, so no other file needs to change.

This is a pure rename. Every use inside getView has to switch over, including the Double.valueOf call behind the @SuppressWarnings("unused") pricing variable. The row logic stays the same: null rates still clear the recycled EditText with an empty string, and the standard weights are still read from numsList and converted from fen to yuan. That mix of getItem and numsList.get is a little odd, but changing it is outside this task. Renaming the ViewHolder fields or the C_Rates getters is also out of scope. If the file compiles with no dangling reference to newClassInfo, the rename is complete. A check that a row still shows the city name and both custom rates, with blanks for null values, would confirm nothing moved.